The conversation list shows an avatar on each row through a portrait-loading helper that takes the image view as its first argument. That helper is now called on the view itself. Both kinds of row in the message list must keep showing the right portrait after the switch.

In MessageAdapter, each conversation row fills its message_head CircleImageView by calling loadAliHeadPortrait(headView, url). One branch takes the url from the last message's ext() "url" entry. The other takes userinfo?.userPortrait, looked up by userId. The shared loader is probably being reshaped into a receiver-style call on the image view, alongside the new IMUserInfo cache of nickName and userPortrait keyed by IM user id. So both call sites have to become headView.loadAliHeadPortrait(url). I am not adding a local wrapper that keeps the old two-argument form, since the adapter would then drift from how the helper is now used elsewhere.

The arguments stay exactly as they are. In the second branch userinfo can be null, so the portrait argument can be null too. I still need to check that the reshaped helper accepts a nullable String. The first branch calls toString() on the ext value, so a missing entry could become a literal string rather than null, and that behaviour stays unchanged. Other callers of the old form elsewhere in the project probably need the same update. A check should confirm that both row types still load their portrait and that a row whose userinfo lookup finds nothing does not crash.